The MVP fragment base is supposed to unhook its presenter when the fragment is destroyed, and to show error toasts. Instead it overrides `S0()` and calls `q()`, unclear names that are not the fragment framework's own. The teardown and toast should run through the real lifecycle and context methods, so presenters are released reliably.

Right now `MvpFragment` overrides `S0()`, calls `super.S0()`, and then calls `detachView()` on the presenter if one was set. `showError` passes `q()` to `Toast.makeText` as the context. Neither name says what it is. `BaseFragment` is moving to the standard Fragment API (`getArguments`, `getActivity`, `isAdded`, `getString`). So these overrides probably no longer match anything in the superclass, and `@Override` would fail to compile. Even if they did match, detaching would not clearly be tied to destruction.

I'll override `onDestroy()` instead, calling `super.onDestroy()` first, and update the class Javadoc to match. The null check stays, because a presenter may never have been set. For the toast I'll use `getActivity()`, which is what `BaseFragment` already uses for its dialog. `requireContext()` would throw if an error arrives after the fragment detaches.

Tests should check two things. First, destroying the fragment calls `detachView()` exactly once, and a fragment with no presenter is destroyed without a crash. Second, `showError` displays the string for the given resource id.